A saved WireGuard configuration with no private key should not count as good enough to start a connection. It should be refused as a missing private-key attribute. The connection should end in the error state, and the VPN should not be recorded as switched on, so a broken config cannot leave things looking connected.

Before, parseConfig handed the stored text straight to Config.parse. The manager's own parsing has replaced that with a wg-quick style reader. It strips comments, trims control characters and gathers [Interface] and [Peer] lines for Config.Builder. Because that path now belongs to the manager, I need a test that fixes what happens when the interface section has an Address but no PrivateKey. Otherwise a missing key could surface as some other failure, or get past the parse. I am checking only the stored-config path here, not the fetched one.

The test writes such a config into prefs under "vpn_conf" with one peer that has a public key and AllowedIPs, then calls connect(). I expect a failed Result holding a BadConfigException with location PRIVATE_KEY and reason MISSING_ATTRIBUTE, not a syntax error. I also expect connectionState to be ERROR and "vpn_on" to stay false. That last check pins down that no tunnel was brought up. The connect path probably needs a look, to make sure the state is set and vpn_on is left alone when parsing throws.